Tests that need to check what actually appears on screen each render the whole window into a bitmap by themselves. The same setup code is copied between the contrast helper and the key exchange activation test. Tests should have one shared way to get the rendered window, so that pixel checks stay consistent and are easy to write.

Right now Screen.contrast takes the text view's root view, makes an ARGB_8888 bitmap the size of that root, and draws the root into it with a Canvas. After that it samples the pixel at the horizontal middle of the text and one sixth of the way down its height, which lands in the top padding. KeyExchangeActivityTest.activationCodeActivatesTheDevice repeats the same three lines for the OTPView before it samples near the underline. I want to move that rendering into a public static method on Screen that takes any View and returns the drawn bitmap of its window. That way a pixel test does not need to touch Canvas or create bitmaps itself.

I am choosing a general View-to-Bitmap helper over widening contrast, because the OTP test needs raw pixels rather than a contrast ratio. contrast will call the new helper and otherwise stay the same. The test will call it too and drop its now-unused Canvas and View imports. Like contrast, the helper depends on Robolectric's NATIVE graphics mode, so I note that in its comment. The existing contrast and OTP underline tests should keep passing with unchanged results.